Toast calls across the app pass a bare integer `1` as the duration instead of the named Android duration constant. Lint flags this, and readers can't tell what it means. Each of these toasts should state its duration explicitly while still showing for the same long duration.

In MyBalanceActivity the handler shows `network_link_error` in two places: in the JSONException catch and in `case 4`. Both call `Toast.makeText(context, ..., 1)`. The literal `1` happens to equal `Toast.LENGTH_LONG`, so the behaviour is fine. The problem is readability and lint, because `makeText` expects one of the named duration constants. The same pattern shows up in LoginForCodeActivity, FxTiXianActivity, BuyActivity2, CarOrderActivity2, QQOnBindActivity and probably more activities, so I'm changing them all consistently in one sweep.

I'm swapping each `1` for `Toast.LENGTH_LONG`, not `LENGTH_SHORT`. Keeping the same constant value means the duration users see doesn't change, which makes this a pure cleanup. I'm touching nothing else in these call sites: not the messages, contexts or control flow. There's no meaningful runtime test here. A compile plus a lint run that no longer warns about the duration argument is the check. Any other `makeText(..., 1)` or `makeText(..., 0)` still in the project needs a grep to catch it.